The sync task that sends dirty notifications to the server is hard to read and maintain. It is written against RxJava's short, unclear names: the single is `j`, its subscriber is `k`, the function type is `g`, and operators are called as `.a(...)`. Neighbouring food plan and payment sync tasks are moving to the readable RxJava API names, and this one should match them. The behaviour must stay exactly the same: select notifications flagged dirty, send one request each, store each as no longer dirty, and report through the timed subscriber or the error handler.

Today `DirtyNotificationsSender` implements `j.a_2`, which is the Single on-subscribe contract. Its `call` casts the incoming object to `k<? super Void>`, the single subscriber, and wraps it in a `TimedSubscriber` and a `SyncErrorHandler`. It runs a query for rows of `notification` where `dirty` equals 1. It then chains `.a(new DirtyNotificationsMapper())`, which is the flat-map step. A second `.a(timedSubscriber, errorHandler)` is the subscribe. Both operators share the name `a`, so the reader has to tell them apart by argument count. That overloading is the main reason to rename things rather than just add comments.

I'll switch the imports to `rx.Single`, `rx.SingleSubscriber` and `rx.functions.Func1`. The class will implement `Single.OnSubscribe`, and the two calls become `flatMap` and `subscribe`. `DirtyNotificationsMapper` and the nested `NotificationSender` will implement `Func1`. The request list becomes `List<Single<Void>>`. The other sync tasks are moving to these exact names, so I'm following their pattern and not inventing a local wrapper. I keep the raw `Object` casts in `call` as they are. Adding generics here would widen the change beyond a rename.

The part of the mapper that combines the per-notification singles still uses the old names, so I need to check it. Whatever store or repository types the query and `NotificationSender` call must now expose `Single`. Those files change in the same effort and probably need matching renames. An empty dirty list has to behave as it does now in the combine step. A test should check three things. With two dirty notifications, exactly two requests go out. Each notification is stored again as not dirty. A failing request reaches the error handler, not the timed subscriber.